On a football match detail page, the "必发" (Betfair) view under the "指数" (odds) tab leaves out big-trade entries when the server sends them without a result code. That payload still carries amount, trade type, percent and update time, so the row should be listed. Today such trades go missing and users lose visible market data. A regression test should guard this.

The change is only a test. The response I mock for /qkdata/odds/betfair/trade/big holds a betFairBlockTradeDetailBoList with one entry: amount "5000", tradeType "买", percent "12%" and updateTime "11-14 20:10". There is no result-code field in it. The row should still appear, so I check for its time text. My guess is that the Betfair parsing or display code only keeps rows whose result code is present. I still need to look at that code. Since nothing else changes alongside this test, the test pins the expected behaviour and the fix, if one is needed, comes separately.

I follow the existing pattern in OddsDetailsV2ActivityTest. I start the app with MatchDetailFixture.startApp using minimal answers: an empty "1014", a single not-started game 3002, and an empty handicapMap. Then I open the match through MatchDetailNavigator and select "指数". The "必发" label is probably a text view inside a clickable container, so I walk up its parents until I reach one with a click listener and click that. I wait with AcceptedApp.await for "11-14 20:10" to show up, stop the server before asserting, and assert that the row is shown.